The preference-centre analytics test starts up by launching the main activity and waiting for the whole app start. That pulls in much more than the test needs. The test should bring up only the pieces it depends on, so it stays focused and less fragile: endpoint URLs, the lobby document that turns consent on, the consent SDK, and a screen to show the privacy centre over.

Right now preferenceCentreRefusesAndAcceptsAnalytics calls host.launch with a MainActivity intent and then host.started(). The consent SDK only exists because the full start-up sequence builds it. So the test depends on every step of that sequence. What it actually needs is the URLs, the lobby document with OneTrust on, the SDK, and something on screen for the navigator to present the privacy centre over.

I'll replace the launch with a direct setup. First, MfRAMService.refreshUrls() followed by host.settle. Then MfLobbyService.postAcmsRefresh(true), polling isOneTrust with short settles, up to 20 times, because the refresh is asynchronous. The loop has no assertion if the flag never turns on, so a later failure would show up further along in the test. Next, App.getApp().initOneTrust() builds the SDK the same way start-up does. Last, presentPrimary puts a bare Fragment down with no animation, and the test settles. The loop over the negative and neutral buttons, and the GoogleAnalytics opt-out checks, stay as they are. They should still show that refusing opts analytics out and accepting opts it back in.